The community home page should build cleanly alongside the ongoing update to the velrivex community library integration. It should keep opening the right-hand drawer when a community draft refresh comes in, and its draft callback should read consistently with how other code references the library's nested types.

Today the home page imports the outer CommunityImpl class and spells out CommunityImpl.CommunityDraftCallback in the mCommunityCallback field. Elsewhere in the same effort, code moves to the community library's current surface. UserSession, for example, drops CommunityDispatcher and dispatches LOGOUT through CommunityManager.dispatchEvent, and it maps account data onto renamed UserInfo2 fields. Here I only need the draft callback type. Importing the nested CommunityDraftCallback directly fits the existing nested-import style, as with CommunityImpl.CommunityAction in UserSession, and it keeps the field declaration short.

The callback body stays as it is: refresh() still opens the drawer with Gravity.RIGHT. Before I drop the outer import, I still need to check that nothing else in this class refers to CommunityImpl by name, because otherwise the page won't compile. The main thing to check is a clean build. A quick manual check that a draft refresh still opens the drawer would also help.